A quiz that is opened but left at its preroll dialog never sends its start event. This happens whether the learner backs out or the activity is destroyed. When the learner opens that quiz again and goes straight to the words, completion is reported without any start. Also, words that already have a bucket get their match modes set in memory only, so they lose that state on the next launch. A reopened quiz should report both start and completion, and bucketed words should stay done.

Today the start event is queued only from positiveDialogClick, meaning only when the learner taps OK on the preroll. When the preroll is not shown, the else branch just calls nextWord(). So if a first launch stopped at the preroll, a later launch skips straight to words and the start event is never queued. In that branch I will keep nextWord() first and then call queueStartActivityEvent() when isStartActivityEventSent() is false. That way it does not duplicate the event the OK path already sent. The OK path's doc comment should say that a later launch queues the start too.

In the bucket loop, words with a bucket get matchMode, reverseMatchMode and their dates set on the object, but nothing is written to progDB. Those words then show up unfinished next time. I will call progDB.updateById for each one, catching and printing any exception so that one failed write does not abort the quiz.

A test should destroy a first launch at the preroll and store bucket-1 word states. It should then reopen, answer every word, and check that StartActivity precedes CompleteActivity and that the bucketed words stay finished.